Deleting an in-progress or paused download from its row's menu doesn't work. Tapping delete only closes the menu, so the record, the row and the partial file on disk all stay. Users need delete to cancel the transfer, remove its partial file and drop the row.

Right now the menu listener in InProgressDownloadsHolder only dismisses the power menu. It never calls the adapter, so InProgressDownloadAdapter.removeDownload is never reached from the row. Even when it is reached, removeDownload only rescans the file and deletes the record through mDownloadManagerPresenter. After that it animates the row out and rechecks whether the section should stay visible. Nothing tells the downloader to stop, so a paused or running task can keep its partial file or go on writing it. The holder should call adapter.removeDownload with adapterPosition and the bound item. The adapter should call DownloaderWrapper.removeDownload(id) first, so the partial file is gone before the scan and the record deletion run.

I'm cancelling through the wrapper, not deleting the file myself. The downloader probably owns the temporary file's name, and it might recreate the file if it isn't told to stop.

The completed-downloads holder needs a similar fix. It passes the menu item's index as the row position, but it should use adapterPosition.

The test should start a large file, pause it and delete it from its row. It should then check that no file starting with the name remains in the directory, and that the record is gone. A second test with two completed downloads should check that deleting the lower row removes the right one.